On the privacy declaration screen, a declaration that fails to load leaves the user with a blank page. The agree checkbox is still usable, and the confirm button can be enabled before anything is agreed. When the request fails or the server answers with an error, the user should see a message and no agree checkbox. Confirm should stay disabled until the box is ticked, so that nobody appears to accept text they never saw.

In the PRIVACY branch of onCreate, the agreeCheck checkbox is made visible and fetchPrivacy runs, but the confirm button's enabled state is never set there. It starts off wherever the layout or earlier code left it, so I disable it explicitly and let the checkbox listener enable it when ticked. In onFailure, the branch that isn't handled does nothing. In onResponse, Retrofit gives a null body for non-2xx responses, and the code just falls through past the `let` that returns on success. Either way the WebView stays blank and the checkbox stays on screen. The existing comment says exactly this, so it needs rewriting.

I'll add an else in onFailure that hides agreeCheck and toasts the error's localizedMessage. After the `let` in onResponse I'll do the same with a generic "Error occurred!" toast. That spot is only reached when the body is null, because the success path returns. Hiding the checkbox seems better than disabling it, because with it gone the confirm button can never become enabled. While here, showHtml should use `use` instead of `let` so the asset stream gets closed. Tests should check that confirm starts disabled on the privacy screen. They should also check that a failing endpoint gives "Error occurred!" with the checkbox GONE, and that an unreachable host gives a "Failed to connect" toast with the checkbox GONE.